Fragments such as the download page call emptyViewLayout.setState with bare integers like 0 and 3. It is unclear which state each number means, and it is easy to pass the wrong one. The calls should name the loading, error, no-network and no-data states so readers know what each one shows.

In DownloadFragment, showEmptyState sets the empty text and image and calls setState(3). onDataLoading calls setState(0). Both then make emptyView visible and leave listView's visibility as it was. The numbers carry meaning only through whatever EmptyViewLayout does with them. Reading the other fragments, 0 is loading, 1 is error, 2 is no network and 3 is no data. The cause of the confusion is just these magic numbers. I'll use named constants on EmptyViewLayout, where the values are interpreted. A per-fragment copy would drift, and an enum would mean changing the setState signature and every caller at once.

Each constant has to keep the exact integer it replaces, so nothing changes at runtime. I'll update every caller I find together: the app detail intro fragments, the recommend and comment fragments, and CategoryAppFragment. I still need to search for any other setState calls that take a literal. A test should check that each constant still selects the same view as its old number, and that onDataLoading and showEmptyState still leave listView's visibility alone.